The request helper classes and several activities, fragments and adapters use parameter names that carry no meaning. The constructors take a `laddialog` that is then copied into the `loaddialog` field, which looks like a typo. Callbacks use `arg0` and `arg1` for the HTTP error, the failure message, the response info, views, positions and page states. This makes the code harder to read and review. The goal is descriptive names that match the field or the framework meaning, with no change in behaviour.

The GET request class has two constructors. Today both take a dialog parameter called `laddialog` and assign it to the `loaddialog` field without `this.`. One of them also casts a plain `Dialog` to `LoadingDialog`. In the xUtils callback, `onFailure` takes `(HttpException arg0, String arg1)` and `onSuccess` takes `ResponseInfo<String> arg0`, so `resultString` is read from `arg0.result`. None of this is wrong at runtime. The names just hide what each value is, and `laddialog` looks like a misspelling of the field.

I am renaming the parameter to `loaddialog` so it matches the field, and assigning it through `this.loaddialog` so the shadowing is explicit. I am not choosing some other name to avoid the shadowing, because the other fields here (`context`, `handler`, `httpurl`) already use the `this.x = x` pattern, and this keeps them consistent. The callbacks become `error`, `message` and `responseInfo`. The cast in the `Dialog` constructor stays as it is, and so does its existing ClassCastException note. The javadoc `@param` has to follow the rename. One trap: after renaming, any bare `loaddialog` inside a constructor refers to the parameter and not the field, so every assignment needs `this.`.

The POST class gets the same constructor and callback renames. While I am in it, I am dropping the redundant standalone `get(i)` call and the `NameValuePair` casts in the query-param logging. That probably works because `getQueryStringParams()` already returns typed pairs, but I still need to confirm it compiles. The listener and adapter overrides in the activities and fragment become `v`, `position`, `state` and so on, and each body that used `arg0` uses the new name.

There is nothing behavioural to test. A build, plus a smoke run confirming the dialog is still dismissed and the handler still receives `successcode`, is enough.